The device-control view models and service-device wrappers still take the generic UpDevice type, though they all work with legacy appliance devices. Their signatures should use the legacy device type everywhere, so the whole stack agrees and the legacy path stays separate from newer device handling.

WashFMS100VM's constructor takes a Context and an UpDevice. It stores the context, calls init() to build the button beans and procedure lists, then calls setDevice(device). The sibling view models (WashXQG80VM, WashXQG120VM, AirPurifierVM and others) and the ServiceDevice subclasses such as SerDevOven follow the same pattern. The service wrappers cast the device straight to a concrete legacy class inside analysisDeviceAttributes. The declared type says less than these classes actually assume. Narrowing the parameter to UpLegacyDevice makes that assumption explicit. That is cleaner than leaving UpDevice and adding instanceof checks.

The change to this file is only the import and the constructor parameter type. The order of init() before setDevice stays the same, and the doc comment about that ordering still holds. What I still need to look at is whether AbsDeviceVM.setDevice and every factory that builds these view models accept and pass UpLegacyDevice. If they don't, the build breaks, so those callers have to move together. A compile across the module, plus one check that constructing the VM with a legacy device still fills the beans, covers it.